When the random landscape switches to the next one, that choice does not survive a restart. After the app process is restarted, "#random" should still resolve to the landscape the user last saw. Today the switch probably only lives in memory, so a new process may fall back to an older landscape or lose the downloaded next one. Users who pick "#random" expect the landscape they were shown to stay put until the next switch. The test coverage for the random landscape should also check this restart case, not just the switch within one run.

In RandomLandscapeController, onNextReady stores the new nextId and then calls manager.apply(). seeCurrent moves nextId into currentId, clears nextId, increments counter and also calls manager.apply(), then dispatches onSwitch and schedules the next download. Nothing in either path marks the manager's state as changed. My guess is that apply only writes the stored JSON when the manager has been invalidated. If so, these random-state updates stay in memory, and a new process reading the stored JSON gets the old ids back.

The fix I want is to call manager.invalidate() right before manager.apply() in both places. That uses the mechanism the manager probably already relies on for other changes. I could instead make apply always write, or have the controller persist its fields directly. The first would change behaviour for every caller of apply, and the second would duplicate storage logic the manager already owns. I need to check that invalidate has no side effect beyond marking the state dirty, such as re-resolving the current landscape at an awkward moment.

For the test, the existing single test does everything inline: it waits for Host.isLoadFinished, runs the worker, checks that nextId is the id resolved from "101", calls seeCurrent, and checks "#random" and counter == 1. I'll move the host start and worker run into a private helper. The current assertions then become one test, and a second test covers the restart. That second test downloads, records the shown id, calls seeCurrent, then re-reads what a new process would: landscapeRepo.readOptionsJson() and landscapeManager.readJson(). The write is probably asynchronous, so the re-read has to loop. It keeps idling the looper and sleeping until currentId matches, with a 5-second deadline, and then asserts that "#random" resolves to the shown id.

The awkward part is that the stored random state carries over from one test to the next within the process. The first test's expectations (counter going to 1, next being landscape 101) only hold if it runs first. So I'll fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "theNext…" sorts before "theShown…", and I'll note this dependency in the class comment. The restart test deliberately avoids hard-coding an id and uses whatever nextId is at that point.